When several Robolectric tests run in one JVM, the app's dependency injector remembers it was already set up by an earlier test. Application.onCreate in the next test then does not start anew the way a freshly started process would. Each test should see a clean start, like a new process, so that tests stay independent of their order.

AndroidHost.install currently registers a PRE_ON_CREATE callback. That callback grants the manifest's install-time permissions and creates the content providers before Application.onCreate, mimicking what Android does on app start. What it does not reset is state that outlives a test. The Injector in nz.co.valnotra.di probably guards its setup with a static isInit flag. That flag lives in the JVM rather than the Robolectric application, so the second test in a run (for example the second of AppStartTest's two tests) would find it already true. The injector would then skip its work, or keep objects bound to the previous test's Application.

I'll clear that flag at the start of install(), before the application is first used. Each test then behaves like a new process, and I'll say so in the class doc. The flag is private and the Injector sits in app code that this helper shouldn't need a compile-time hook into, so reflection via Class.forName and setAccessible is the least invasive route. If the field is ever renamed, it fails loudly with NoSuchFieldException rather than silently. It still needs a look whether the Injector holds other static state that also needs clearing. Running both AppStartTest cases in one JVM, in either order, should pin this down: App.ctx should match the current application each time.